SectionedList shows alternateItems in its middle section even after it is constructed in normal mode. It picks normalItems only when both mode flags are false. A list in normal mode should show normalItems, and otherwise alternateItems, so the visible middle section matches the active mode.

Right now getCurrentList returns alternateItems whenever normalMode or alternateMode is true, and normalItems only when both are false. The constructor's own comment admits that a freshly created list in normal mode still selects alternateItems. That is backwards. The flag named normalMode should be the thing that selects normalItems. The OR condition makes normalMode behave exactly like alternateMode, so setting it can never select normalItems.

I'll make normalMode the only deciding flag: normalMode true gives normalItems, and anything else gives alternateItems. I could instead check alternateMode first, but then the case where both flags are set would fall to alternate, and the case where neither is set would need its own answer. Keying on normalMode alone gives both of those cases a clear result. The two comments that describe the old selection need updating. A test should build a default list, add to both normal and alternate items, and check that iterating or indexing returns the normal ones. It should then switch modes and check that the alternate ones appear. Other code that depended on the old both-false behaviour still needs a look.